Every no-body request to HttpClient.getJson in the queuing code, and across the app, passes the body as "(JSONObject) null". That cast is noise: readers wonder whether a body type matters, and some files import JSONObject only for it. Bodiless calls should pass a plain null and read the same everywhere, with unused imports gone. Each request must still hit the same URL with the same reply code and handler.

In QueuingHelper, the bodiless /currentorder request, both /expertorder requests (the shaoyifu path and the shaoyifuxs path) and both department categories requests call HttpClient.getJson with a body of "(JSONObject) null". The reply codes are 130 or 800, and the handler is queuing.queuingHandler. The cast was probably there to pick one getJson overload when a bare null would match more than one. If so, that is the only reason it exists. Call sites in other screens use the same form.

I want a bare null at every bodiless call site, in this file and in the other callers. Before that, I need to check HttpClient. If another getJson overload still takes a reference type in that position, a bare null either fails to compile as ambiguous or binds to the more specific overload without any warning. The second case is worse, so I need to confirm there is exactly one candidate. Leaving the cast only in some places would keep the inconsistency I am trying to remove, so I am changing all callers together. Where JSONObject was imported only for the cast, the import goes. Here I still need to check whether QueuingHelper uses JSONObject anywhere else before I drop its import.

The URLs, branch conditions, reply codes and handlers all stay as they are. A test should capture the request each path sends: /currentorder, /expertorder for shaoyifu and for any other code, and categories. It should check the URL, that no body is sent, the reply code (130 or 800), and that the reply reaches queuingHandler.